The unpaid-order reminder's cashier click handler still uses the old shared analytics string holder and the old cashier view-model API. It sets the pay way by plain assignment and passes the label as `source`. The other cashier dialogs have already moved to the shared global strings and the current view-model calls. This handler needs to match them so it compiles and reports the cashier event and pay choice the same way they do.

Today the click handler marks the current package's coupon flag and writes "未支付提醒弹窗" into EventPoint.stringOne. It clears stringTwo, and because stringOne has just been set, the isEmpty guard always passes. It then calls EventTracker.trackCashier with "未支付收银台", stringOne and stringThree. After that it copies Preferences.payWay into NoPaymentDialog.cashierViewModel.payWay, calls pay with source = "未支付收银台", and records the click with SensorsDataAutoTrackHelper. The renew and retain dialogs now read GlobalStrings, and the retain try-out dialog calls selectPayWay and pay on CashierViewModel. So this file is out of step with them.

My plan is to keep the logic and only rename. I switch the import and every stringOne, stringTwo and stringThree use to GlobalStrings. The plain assignment becomes selectPayWay(Preferences.payWay), and the named argument on pay becomes title instead of source. I keep the order as it is: flag, strings, tracking, pay way, pay, click tracking. I still need to check that pay's parameter really is called title in the current view model, and that NoPaymentDialog still exposes cashierViewModel. A test should confirm that trackCashier receives "未支付收银台" and the reminder label. It should also check that the pay way passed to pay is the saved preference.